When a user who isn't subscribed signs in, the free-trial screen opens over a plain MainActivity, and any stored deep link (for example a Facebook link to a specific video) is dropped. Main should open with that deep link, so taking or dismissing the trial leads to the linked content.

Right now, once sign-in finishes, LoginActivity sends non-subscribers through a TaskStackBuilder. Its base is a fresh `new Intent(this, MainActivity.class)` with the trial intent on top. The prepared intent `i`, which carries the deep link, is only used for subscribers. So the deep link never reaches MainActivity for anyone who sees the trial, and that is exactly where it is lost. The simplest fix is to put `i` itself at the base of the stack. I could copy the data URI onto a new MainActivity intent instead, but that would duplicate whatever `i` already carries and could drift from it over time. `i` probably targets MainActivity, and the test expects that, so the parent stack resolved by `addNextIntentWithParentStack` should be the same as before. Any flags already on `i` still need a look, since the builder adjusts the first intent's flags.

I'll update the comment so it says both branches now use `i`. The test should store a deep link with `AppPrefs.setFacebookDeepLink`, sign in as an unpaid user, and check two things: FreeTrialActivity starts, and the MainActivity intent beneath it has that deep link as its data string.